The wallpaper test stops short of the "设为桌面壁纸" (set as home wallpaper) button, so the last step of the wallpaper flow is never checked. The test should press that button and confirm that the app reports success and that the home-screen wallpaper is actually set.

Today the test saves the picture and stops with a comment saying WallpaperManager.setStream can't run under Robolectric 4.18.1. The cause is that the framework's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription in its methods. That class is API 36, and the SDK 35 jar the tests run on lacks it, so no WallpaperManager can be obtained at all. An empty class of that name in the test sources is enough, since nothing calls into it. Moving the tests to a newer SDK would be a heavier change, so I prefer the empty class.

Once that class is in place, the test clicks R.id.wallpaper_picture_set. The set probably happens off the main thread, so I wait for the latest toast to read "已设为壁纸". The check should pin down the real effect and not just the message. I get the WallpaperManager through getInstance on the picture activity and assert that its shadow holds a non-null bitmap for FLAG_SYSTEM. The test also needs to import WallpaperManager.